The home screen and other activities that launch the in-app browser hard-code things in several places. Site addresses for login, the member centre and the assistant entry are typed inline. Intent extra names such as "url", "coze" and "assistant" are bare strings that must match exactly what the web screen reads. If one key has a typo, the extra is silently read as absent. If the site address changes, every copy has to be found by hand. The launch behaviour should stay exactly the same, but each address and extra key should be defined once and shared. Redundant view casts should also go.

HomeActivity currently wires the login button to an inline login URL, and in onResume it switches between that URL and an inline member-centre URL depending on Site.checkLogin's result. openAssistant puts an inline assistant URL under the literal key "url" plus a boolean under "assistant". open() puts "url" and "coze". WebActivity reads those same literals with getStringExtra and getBooleanExtra, and its own doc comment warns that a mismatched key just reads as absent. Nothing ties the two sides together except matching spellings, and the same login URL is already duplicated within this one file.

The fix is to give each piece one home. Keys belong to the receiver, so WebActivity should own EXTRA_URL, EXTRA_COZE and EXTRA_ASSISTANT, and HomeActivity should reference them. Site addresses belong in Site, which already knows about login state, so LOGIN, MEMBER, ASSISTANT_URL and HOME should go there. WebActivity also has a fallback home URL and a repeated app marker in its user-agent strings that should move into Site. I could instead keep a private constants block inside HomeActivity. That would only move the duplication around, because BookmarksActivity and the offline screens also launch these activities with literal keys. The same pattern applies to OfflineReaderActivity's "file", "section" and "listen" keys, which should become constants on that class.

The constant values must be exactly the old strings. Otherwise a bookmark or offline entry would lose its target, and the assistant entry would lose its query parameter that WebActivity probably relies on. The assistant path sets "assistant" and not "coze", while open() sets "coze". I'm keeping that asymmetry as is and only renaming. The restoreTitle runnable in WebActivity reads the coze extra too, so it has to switch to the constant in the same pass, or the title logic drifts. The (TextView) and (LinearLayout) casts on findViewById are redundant with the generic return type, so I'll drop them while touching these lines. The unused COZE_OPEN_MAX_ATTEMPTS constant in WebActivity can go as well, though I should confirm nothing references it first.

Other senders still need a look. I should search the project for any remaining "url", "coze", "assistant", "file", "section" or "listen" literals passed to putExtra or read with get*Extra, for example from notifications or deep links. A stray one there would fail silently.

For tests, I'd pin the constant values themselves, so that EXTRA_URL equals "url" and so on. That protects saved or external intents. A simple instrumented or Robolectric check that the intents from open() and openAssistant() carry the expected URL and boolean extras would catch any regression in the login and member-centre switching.